When filters are reset, the range filters nested inside a filter item come back with isFilterDataBase forced to true. The old value is lost. Top-level range filters keep their value on reset. Nested range filters should keep their own value the same way, so a reset does not change how they are treated.

In the reset path of CLMFilterPredicate, each item gets isChecked set back to isCheckedInitial. Then its rangeFilterList is rebuilt into a new list of RangeFilterDataView, with start and end put back at min and max. The rebuild carries over fields such as showLabelText, pointLabelText, pointCodeText and labelResourceId, but not isFilterDataBase. Each rebuilt item therefore gets the constructor default of true. A nested range that was false before the reset quietly becomes true after it, which differs from how top-level range filters are rebuilt.

The smallest fix is to pass isFilterDataBase from the old rangeItem into the constructor call. I also need to update the comment above the loop so it no longer says the field is left uncopied. I could instead copy the old object and reset only start and end. That would reshape the rebuild and break the parallel with the top-level code, so I keep the explicit constructor. A test should reset a nested range that has isFilterDataBase set to false. It should check that the flag is still false afterwards while start and end are back at min and max.